The AI writing screen's observer sends its refresh events (button refresh, record refresh, keyboard show) through an unclear helper, `ga.b_2.b().f(...)`, instead of the event bus that subscribers elsewhere in the app recognise. Call sites like this should post in a readable, standard way. Every subscriber must still receive the same events, with the same payloads, at the same moments.

AiWriteObserver handles several cases, and three of them broadcast events through `ga.b_2.b().f(...)`. The error case shows the message and posts RefreshButtonEvent(true). The save case shows "保存成功", opens MainActivity, then posts RefreshRecordEvent("create") and KeyboardEvent("show"). The BaseResponse case posts RefreshButtonEvent(true) before rc is checked, so every outcome re-enables the button. The helper's name says nothing about what it does. Probably it is the default EventBus instance, and its `f` is post. I'll swap each call for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'm choosing this over adding a local wrapper, because the same pattern runs through ActionObserver, StreamResponseObserver, ResultObserver, AiResultFragment and CouponAdapter. Calling the library directly everywhere keeps them consistent.

The events must stay exactly as they are. That means the same types, the same arguments ("create", "show", true) and the same order. In the BaseResponse case the button event must still come before the rc branch. I still need to confirm that the old helper really wraps the default bus and not some separate instance, or subscribers registered on the default bus would change behaviour. A test should register a subscriber on EventBus.getDefault(), then drive each case. It should check that errors and every BaseResponse outcome, success included, deliver RefreshButtonEvent(true). It should also check that the save case delivers RefreshRecordEvent("create") followed by KeyboardEvent("show").